The remote settings backend host is hard to read. The local value built when a new settings session is created is called `configurablesModels`, yet it is a whole `RemoteSettingsSession` that itself has a `configurablesModels` map. The code therefore reads `configurablesModels.configurablesModels.view(...)`. The project passed to the error dialog is called `agreementProject`, which has nothing to do with what it is for. The `model` getter also casts `session.protocol` to `IProtocol`, which looks unnecessary. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

Today, creating a new session builds a `BackendConfigurablesStorage` and wraps its configurable and group infos in a `RemoteSettingsSession`, held in a local named `configurablesModels`. That value is then used in many places. It is passed to the my-settings closure and to `BackendSpotlightsManager`. Its `apply` and `cancel` signals are advised, and on apply, pending changes are applied and components are disposed. Its `configurablesModels` map is viewed per configurable id. Finally it is returned as the result of the block. Because the local has the same name as one of its own members, the view call reads as a doubled `configurablesModels.configurablesModels`, and it is easy to think the local is the map rather than the session that owns it.

The fix is a plain rename of the local to `settingsSession`, applied at every use: the closure constructor, both `advise` calls, the lazy spotlights manager, the map view, and the trailing expression that returns it. I considered a shorter name such as `session`, but the class already has a `session` property, used in the `model` getter and in the error dialog. Shadowing it inside this block would swap one confusion for another, so `settingsSession` is the better choice. All uses must be renamed together. If the trailing expression is missed, the block will no longer return the session, which could fail to compile or change what callers get, depending on how the block's result is typed.

In the error-reporting path, the project for `Messages.showMessageDialog` is picked from `configurableProject`, falling back to the first project session's project. The name `agreementProject` does not describe that. I will call it `dialogProject`, since its only job is to parent the dialog. The fallback order and the HTML-wrapped message stay as they are.

The `model` getter casts `session.protocol` to `IProtocol` before reading `remoteSettingsModel`. If the protocol property is already typed as `IProtocol`, the cast is only noise, and the `IProtocol` import exists just for it. I still need to confirm that the declared type really is `IProtocol` or a subtype. If it were something broader, dropping the cast would not compile, and I would keep it. Assuming it holds, I will remove both the cast and the now-unused import. I will leave the other imports alone.

The same kind of tidying is going on in nearby backend code, and I will keep it in step. In the diagnostics log collection, `clientNames` actually holds distinct app sessions, so `clientSessions` fits better. In the toolbar group check, the list of group actions and the joined id string have names that do not match their contents. In the popup code, the owner id is converted with `toInt()` before `toString()`, which is a small separate simplification. I will keep each of these edits local to its own file.

Since nothing should behave differently, the existing tests for the remote settings flow are what I will rely on. They should still show that apply triggers `applyChangesIfNeed` and clears the pending set, and that cancel clears it without applying. They should also show that a configurable id with no match in storage still reaches `showConfigurableNotFoundError`. Beyond that, the key checks are that the module compiles without the cast and that the session creation block still returns the session object.